SharedContactListRepository exposes its streams (sortedContacts, contactsFlow, personsFlow, indexFlow) through unclear short-named stream types. Callers have to guess what these are and how to combine them. The interface should declare them as standard RxJava 3 Observables so consumers can compose them directly.

Right now the interface types sortedContacts as e_2<ContactSortOrder>, and contactsFlow, personsFlow and indexFlow as z_2 of their element types. What these two types stand for is unclear. Callers such as SharedContactListOrderStore already call distinctUntilChanged().publish().refCount() on sortedContacts and hand the result to observeOnMainObservable, so these behave like observables. Neighbouring code is moving to io.reactivex.rxjava3.core.Observable, Consumer and Function. I'll declare all four properties as Observable with the same element types, drop the vc imports and add the rxjava3 one. I won't change the element types or the non-stream members.

Every implementation of SharedContactListRepository has to return Observable after this, and I still need to check those. I also need to check consumers like SharedContactListOrderStore, whose orderFlow and observe now use Observable. A compile check across the module covers most of the risk. A test should pin down that sortedContacts still emits orders that reach orderFlow deduplicated. It should also check that contactsFlow, personsFlow and indexFlow still emit their values.